The fire-blow screen fails to build against its binding. The view IDs in the shared layouts have been renamed: the toolbar include is now `toolbar` and the fire image is now `imageView`. This screen still refers to the old names. It needs to compile again and keep its back button, title and hidden fire image.

In `setupListeners`, `FireBlowActivity` reaches the toolbar through `mBinding.rlToolbar`. It uses that to wire `imvBack` to `finish()` and to set `tvTitle` to the fire_blow string. In `initView` it hides `mBinding.imvFire` after it starts the `WavRecorder`. The `ToolbarImageBinding` it uses now exposes the include as `toolbar` and the image as `imageView`, so these references no longer resolve.

The fix is to rename the references and leave the behaviour alone. Back still finishes the activity, the title text stays the same, and the image is still set to `View.GONE`. The audioClassifier guard stays as it is. I could keep the old IDs by adding aliases in the layout, but the same renames are landing in the transparent variant and `SelectedFireActivity`, and other ID renames are landing in `FireScreenActivity`, `TutorialActivity` and `MainActivity`. Following the new names everywhere is more consistent. Any other user of `ToolbarImageBinding` probably needs the same rename, and I should check the project. A smoke test should open the screen, confirm the title and the hidden image, and check that back closes it.